When an answer to an earlier question arrives while the user is in the app, tapping to view it should open the match page showing that stored answer. Today the match page can only start from a fresh image or text question, so it cannot show a stored answer.

Right now MatchQuestionActivity's first-creation branch, guarded by savedInstanceState being null, knows only two starts. If imageUri is non-empty it calls viewModel.loadAskedImage; otherwise it sets askedQuestionText. Both start a new ask. The new in-app dialog in the main screen opens this activity by class name and passes only a question id under the key "question_id". Nothing here reads that key, so the page would fall into the text path with an empty question. I'll add a question-id extra whose value matches that key and read it from the intent, defaulting to empty. When it is non-empty it takes priority over imageUri and calls viewModel.loadMatchQuestionFromDb. That ViewModel loader still needs a look to confirm it exists and handles an unknown id.

Giving the stored id priority keeps the existing image and text paths unchanged when no id is sent. Because the check stays inside the savedInstanceState null branch, a recreated activity won't reload. A test should launch the page with only the id and confirm it loads from the database and never calls loadAskedImage.